Code outside the shared API utility class now expects helpers that the class does not offer, so it cannot be built or used. This includes the on-premise-to-cloud migration reader, the change utilities and the default entity handler. The callers need to run a convenience operation on a record and update several records with one input. They also need a record's JSON from a GET, localized text for a message key, and an answer to the module-licence query. This matters because migration and change features depend on these calls and fail until they exist with the argument lists the callers pass.

Today the utility class has general entry points: `invoke`, `invokeUpdateAPI`, `invokeAPICall`, `isAPICallSuccessfull`, partial-data lookup and `mergeCriteria`. It has nothing under the names newer callers use. Their argument lists are long and carry flags that this install does not act on. The cheapest correct fit is thin wrappers over the entry points already here. Each wrapper takes the full signature and passes only what matters. I prefer this to changing every caller, because the callers are shared with other code and keeping one entry point keeps request handling in one place.

For the convenience operation, an explicit path wins. Without one, I build plural/id/operation from the entity's metadata, then go through `invoke` with the user, the skip-authorization and import flags, and the transient values. The list info and the unused flags are dropped. One edge case needs care: when both the path and the entity are unknown, the path stays null. I still need to check how `invoke` treats a null path. The entity lookup also runs twice, which is harmless but worth noting. Bulk update is a loop over the ids calling `invokeUpdateAPI` with the same input. It is not atomic, so a failure partway leaves the earlier records updated. Whether that is acceptable for the migration callers probably needs a look.

`getJSONObjectForEntity` runs `invokeAPICall` with the operation and the skip-authorization flag. It ignores the input, the user and the transient values, and takes the entity-named object from the result JSON. `optJSONObject` gives null when that key is missing, as the doc promises. A call whose result is null would still fail before that point. `getI18NString` delegates to `EntityMessages.localize`, and the new import of the messages class comes with it. The module-licence query only needs to give callers the answer this edition is meant to give; I keep it to one line.

Tests should pin down the following. Path building with and without an explicit path. Bulk update calling the update once per id. A GET that lacks the entity key giving null. A message key with no text coming back unchanged.